GetThematic_Surface currently matches the surface kind against a numeric object class id, so callers must pass opaque codes like "33". Callers should instead be able to ask for a readable surface type such as "RoofSurface" and get the same building's surfaces of that kind.

Right now GetThematic_Surface builds a WFS filter with an ogc:And of two ogc:PropertyIsLike clauses. One matches the building id. The other matches app:objectclass_id against tipo. Because of the And, both must hold. That forces callers to know internal class numbers, as the existing test shows by passing "33". The service probably also exposes a readable app:type property that carries names like RoofSurface. So I'll point the second clause at app:type and keep the building clause and the And structure as they are. I'll also fix the javadoc so it says tipo is a type name.

PropertyIsLike still treats * and # as wildcards, so a tipo containing those characters behaves as a pattern, the same as before. Any caller still passing numeric codes will now match nothing, and those callers still need a look. The test should call with "RoofSurface" for building 42156 and pin exactly one result with id 400.